OperatorAirtimeData marks its fields with an annotation whose name is unclear, `c` from `ObmeVia.t6`. That hides the fact that these fields are JSON-mapped. I want the fields to carry Gson's standard serialized-name annotation, keeping the same keys, so readers see the mapping and it keeps deserializing the same way.

Today the fields operatorId, operatorName and amounts carry `@c("...")` imported from `ObmeVia.t6.c`. The name tells a reader nothing. Judging by how it is used, it probably plays the role of a serialized-name annotation, but that is unclear from this file alone. The new Kotlin fragments and the presenter that consume OperatorAirtimeData expect this model to be filled from JSON. Using com.google.gson.annotations.SerializedName makes that contract plain and ties it to Gson directly.

I keep the exact key strings "operatorId", "operatorName" and "amounts" so the wire format does not change. Only the import and the three annotations change. The Parcelable code is left alone. TopUpAirtimeData and other models in the package probably use the same odd annotation and still need a look. It is also worth checking that Gson is on the classpath. A test should parse a JSON sample with these keys and assert all three fields are filled, including the amounts list.